List items with more than two children lose their first two children whenever those are not a link followed by a line break, so content silently disappears from the rendered output. Blank text nodes near the end of a child list are also dropped too eagerly, which can lose spacing between trailing elements. Both should render faithfully.

In the "li" branch, the check is only children.size() > 2. Once inside it, the first two children are always skipped, and only the a-then-br case produces the emphasis span. Any other list item with three or more children silently loses two of them. I am moving the a/br test into the outer condition so the skipping only happens when there is actually a link and break to turn into a span. Everything else probably falls through to the ordinary path that renders all children; that fallback still needs a look. The inner a/br check then becomes redundant. I am leaving it for now.

In the child-cleanup loop, a blank text node is only considered for keeping when index < last - 2. Otherwise it is removed, which drops blanks in the last two positions. Loosening this to last - 1 leaves only the final position always removed. I need to confirm that children.get(index + 1) stays in range at the new bound. Tests should pin down two things. First, a list item with three non-a/br children keeps all of them. Second, a blank text node just before a final element is not discarded.